The feed's item count changes while the list is being bound, because each newly bound ad slot raises the total without the adapter being notified. This can leave trailing posts unreachable and the RecyclerView inconsistent. The count should be fixed by the number of posts alone.

Right now getItemCount returns items.size() plus ads.size(). The ads list starts empty in the constructor and only grows when an ad slot is bound for the first time. So with 20 items and no ads bound, the count is 20 even though ad positions are interleaved. The last posts fall off the end until enough ads have been bound, and the count then changes silently without any notify call. I'd rather not fire notifyItemInserted from inside binding. The layout is deterministic anyway: one ad position precedes every nine items. So the count can be items.size() plus (items.size() + 8) / 9, which is the ceiling of items over nine. I'll keep the ads list purely as a cache so that rebinding a slot shows the same ad, and update the comments that describe the count growing.

For edge cases, zero items gives zero, one item gives two, nine gives ten, ten gives twelve, and twenty gives twenty-three with ads at 0, 10 and 20. I still need to check that the position-to-item and ad-slot mapping elsewhere uses the same spacing. A test should pin those counts and confirm the count stays the same after binding ad positions.